The form binding for the ScrollView screen, along with the other binding classes, implements an interface called o5.a_2, exposes its root through a method named a(), and finds child views through o5.b_2.a. These names are unclear, and code that expects the standard AndroidX view-binding contract cannot use these bindings. I want every binding, starting with the scroll form one, to be a standard androidx ViewBinding that exposes its root through getRoot() and looks up children in the standard way. Lookup order and the missing-view handling must not change.

ScrollViewFormBinding holds a ScrollView root and implements o5.a_2. Its only override is a(), which returns rootView. Its bind method works through one labelled block, missingId. It sets id to each resource from ResourceIdsFirst in turn: title, first card, card header, body, footer, summary, the notes text, input, card and label, the toggle switch, its card, title and subtitle. For each id it calls o5.b_2.a(rootView, id) and leaves the block on the first null. After those views it looks up the two includes, formTopSection and formBottomSection, as plain Views, and wraps the top one in CardTextsBinding.bind. Nothing here says what the o5 names mean, and that is the problem. The class looks like a view binding, but it cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

The helper o5.b_2.a does the same job as ViewBindings.findChildViewById, and a_2.a() is the getRoot() contract under another name. So the plan is to implement ViewBinding, rename a() to getRoot() while keeping @Override and @NonNull and the ScrollView return type, and send every lookup through ViewBindings.findChildViewById. I could keep o5.a_2 and have it extend ViewBinding, or keep b_2 as a thin forwarder. Both would leave the unclear names in place and add a layer of indirection. A straight swap is simpler, and it matches what the sibling bindings are getting. ScrollFormBinding, ScrollEditBinding, JournalListBinding and DetailBinding all move the same way.

This file differs from the siblings in two ways. It refers to o5.a_2 and o5.b_2 by their full names instead of importing them, so it needs new imports for ViewBinding and ViewBindings. Its lookups also assign without casts, for example TextView titleText = ... with no cast. The siblings cast explicitly. findChildViewById is generic in the view type it returns, so the uncast form should still compile, with the type inferred from the variable. I will keep it as it is rather than add casts, because that would only be noise.

Behaviour has to stay exactly the same. The id order stays as it is, each null still leaves the missingId block at once, and the includes are still found as plain Views first. That way a missing include is reported by its id like any other view. CardTextsBinding.bind still wraps the view afterwards, and the rest of bind stays as it is. The covariant return type of getRoot() matters, because callers that use the result as a ScrollView should not need a cast.

More has to change than the binding classes. Every caller that calls a() on these bindings must switch to getRoot(), and anything typed as o5.a_2 must become ViewBinding. I still need to search the project for those uses. The androidx viewbinding artifact has to be on the classpath, and I need to confirm that in the build setup. Once no binding refers to o5.a_2 or o5.b_2, those classes may be unused. I will check that before deciding whether to remove them.

For tests, I would build the form layout and check four things. bind(root).getRoot() must return the same ScrollView instance. Every field must point to the view with its matching id. The two include bindings must be populated. Removing any single id, including one of the includes, must still end in the missing-view failure for that id, and it must be the first missing id in field order. I would also add a compile-level check that a ScrollViewFormBinding can be assigned to a ViewBinding variable.